Opening a detail screen from the course and aunt lists takes casts and array wrapping at each call to Utils.startActivity, which clutters the fragments and draws compiler warnings. Callers should be able to pass the clicked list item as it is and still get the same detail screen.

Right now TrainsFragment's item-click listener casts list.get(position - 1) to Serializable before handing it to Utils.startActivity. AuntFragment wraps its item in a one-element Serializable array, and its getObject overrides downcast super.getObject() to HashMap under @SuppressWarnings("unchecked"). These look like leftovers from an older startActivity signature. It probably takes its extras as Serializable varargs now, so the list item can go in directly. I'll drop the cast and the now-unused java.io.Serializable import, and keep the header offset of position - 1 as it is.

Before doing that I need to confirm two things. The list's element type must already be Serializable, and startActivity must take varargs, or the call stops compiling. Relying on a cast would only move the failure to run time. The same kind of cleanup belongs in AuntFragment, whose getObject results can be held as Map, and probably in other callers too. A test should check that tapping a row opens CourseDetailActivity with the item for that row in its extras.